The Kotlin helpers that the Java Compose screens call are missing two entry points. The screens need to look up a plain string resource through the caller's Composer, with no format arguments. They also need to call a spacer under the capitalised name `Spacer`. Without these, the new and reworked card and button screens cannot compile against the helpers.

Today ComposeHelpers offers only stringResourceWithArgs, which takes the id and an argument array and reads the Context from composer.currentCompositionLocalMap[LocalContext]. The Java screens also need a plain lookup. That is most likely the new card and code screens, though I still need to confirm which call sites want it. I'll add a static stringResource that reads the Context the same way and calls getString(id). Its parameter order is composer first, then id, which is the reverse of the args variant. Callers have to match that order, so it is worth checking at each call site.

SpacerComposables has a lowercase spacer that wraps Spacer, imported from foundation.layout. I'm adding a member named Spacer inside the same object. An unqualified call would then resolve to the member rather than the foundation import, so I'll drop the import and fully qualify the foundation call inside spacer. The new Spacer delegates to spacer, and spacer stays unchanged for existing callers. A test should check that both names render the foundation Spacer with the given modifier and do not recurse into each other, and that stringResource returns the same text as a direct getString.